Some test code carries casts that the compiler does not need, which adds noise and lint warnings. In the network requests test, the application context is cast to Application before it goes to Utils.init. Remove the unneeded casts so the tests read cleanly, while the tests keep doing exactly what they do now.

In the startPeer setup, the test calls Utils.init((Application) ApplicationProvider.getApplicationContext()). The explicit cast is needed only if the signatures would not otherwise fit. ApplicationProvider.getApplicationContext() is generic in its return type, so the target type of the Utils.init parameter is enough for the compiler to infer the Application type. That makes the cast redundant. Once it goes, the android.app.Application import has no remaining use in this file and should go too, leaving the Context import in place.

The same cleanup applies to a sibling test. There, the result of banner.getLayoutRoot() is cast to ViewGroup only to call findViewById, which probably exists on View already. Runtime behaviour should not change, because the inferred type matches the old cast. The existing tests should still compile and pass unchanged, so I do not need a new test.